SchemeListFragment still points at a data cache class under an old package, and it gets that cache through a static factory name that no longer matches. The fragment should use the project's consolidated disk cache so it compiles and shares cached data with the other screens.

Right now SchemeListFragment declares its `manager` field as `expert.data.cache.DataCache`. In onCreate it fills that field with `DataCache.getInstance(getActivity())`. Other parts of the codebase are moving to one DataCache under `cache.disk.store`. ReleaseSuccessDialog, for example, now imports `cache.disk.store.DataCache` where it used to import another package. So this fragment is one of the remaining places tied to an old location. The cache moves with that shift, and so does the name of its factory method, which becomes `get(Context)`.

I am changing the field type and the onCreate call to the fully qualified `cache.disk.store.DataCache` and `get(getActivity())`. That keeps the fragment's existing style of writing the name inline, with no new import. The field still starts as null and is assigned in onCreate before the arguments are read.

Any other uses of `manager` in this fragment still need a look. The methods they call must exist on the new class with the same signatures. One more thing to check is whether the new cache reads the data the old one wrote. A test should confirm the fragment starts up and reads and writes through the shared cache.